The field in LiftAnalyzer that holds the eighth derived value is called barbellIndices. The value it produces is a start timestamp in milliseconds, not a list of barbell indices. START-mode syncing in syncTo subtracts one of these from the other to get syncOffset, so the name misleads anyone reading the alignment logic. The name and the nearby descriptions should say what the value actually is.

LiftAnalyzer builds barbellIndices lazily from SeriesCalculator kind 8 through fc.f_2.q. In syncTo, when compSyncMode is START, it reads this value and the other lift's, casts both to Number, and sets syncOffset to the difference of their intValue() results. The comment there says START aligns "the two barbellIndices values directly". Subtracting two indices to get an offset would read oddly, but subtracting two start times in milliseconds is exactly what START alignment means. So the only problem is the name, and I will call the field startMs. That name states both the meaning and the unit, which matters because syncOffset comes straight from the subtraction.

This is a rename only. The kind number 8, the lazy wrapper and the arithmetic all stay as they are. I will update the comment in syncTo. The SeriesCalculator Javadoc lists the possible return types as including "an index", and I will change that to "a timestamp". barbellIndices is a public field, so any callers outside this file still need a look and must be renamed. A test of START sync on two lifts with known start times should pin down that syncOffset equals the first start time minus the second.